When the text-to-speech page closes, a voice preview that is playing in the single-text speech fragment keeps going. Closing the page should stop the preview first and only then finish the page. Otherwise audio leaks past the screen the user has left.

SingleTextSpeechFragment already has stopPreview(), which resets the preview UI, starting with the try icon background on binding.tvTryIc. But nothing ties it to the hosting TextSpeechActivity finishing. I want a small hook that the activity's finish path can call with a callback. It stops the preview and then runs the callback that actually closes the page. The activity then doesn't need to know how preview playback works. Passing the close action in as a plain Kotlin function fits the rest of the codebase, which is moving to function types instead of custom callback interfaces.

The edge case is a fragment whose view is gone. stopPreview() touches binding, so I guard it with a view != null check. Either way onFinish must still run, or the page would never close. TextSpeechActivity's finish needs updating to route through this hook. A test should pin down that the callback always fires, and that the preview stops before it when the view exists.